The risk-message accessor on RiskDeviceHolder is being reshaped, and callers are expected to read the message as a Kotlin property instead of through a Java-style getter call. RewardVideo still uses the old call style in three places where it shows the filtered risk toast. Those call sites need updating so the module keeps compiling and still shows the same message.

In RewardVideo, three places show a toast via ToastUtil.showFilteredToast with RiskDeviceHolder.getRiskMessage(). Two are in the blocked-video branches where the tips dialog is not shown, and one is where AdManager reports isFrequencyLimited(). RiskDeviceHolder is changing elsewhere to expose the message as a property named riskMessage. Depending on how that is declared, a Kotlin caller may no longer resolve getRiskMessage(), or the getter call just reads as non-idiomatic. So each call site should read RiskDeviceHolder.riskMessage directly.

I am not changing any behavior. The toast, the listener error callback and the surrounding conditions stay as they are. I considered keeping a getRiskMessage() function beside the property, but a function with that name would clash with the property's generated JVM getter, so I update the callers instead. Other Kotlin or Java callers of RiskDeviceHolder probably need the same change, and I will search for them. Java callers can still use getRiskMessage() if the property compiles to that getter. A simple check is that the frequency-limited path still toasts the same text as before.